In the voice-input chat menu, pressing send when recognition produced no text shows "未识别到语音信息" and restores the idle mic layout, but the tab bar stays hidden, so the user cannot switch tabs. Also, with more than one page built, the clear, send and record buttons of one page can hide or show the controls of another page instead of their own. Each page's buttons should act only on that page's views, and an empty send should bring the tabs back.

Each call to create a page view inflates the mic layout when convertView is null and stores the record buttons, rlClearTxt and rlSendTxt in adapter fields. The click lambdas then read those fields at click time, not the views of the page they were set up on. Once the pager creates a second page, the fields point at that page's views, so a tap on the first page's send or clear toggles the wrong page's buttons. The fix is to find each view into a local variable and let the lambdas capture the locals. I still assign the fields, because other parts of the adapter probably read them as "current" views, and that needs a look before I drop them. Splitting the fields per position, the way textView_0 is split, would also work, but it grows with every view, and capturing locals keeps each page self-contained.

In the send handler, the idle layout is restored and the small record button is hidden first. Then, with mListener set and empty text in mEditText, the handler toasts and returns before tabShow(true) is ever called. The tab bar stays hidden with no way back except another recording. I add a tabShow(true) call, guarded by the same null check on buttonVisibleListener, just before the toast, and I update the comment above the handler, which currently describes the tabs staying in their current state. The path where mListener is null is left as it is.

A test should build both pages and click send or clear on page zero. It should assert that page zero's controls change while page one's stay as they were. With empty input it should check that tabShow(true) fires, the toast appears, and mListener receives nothing.